Across the project's adapters and activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`. On current Android SDKs these casts are redundant. They clutter the code and trigger IDE or lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `AddressAdapter.getView`, I look up `txt_name`, `txt_phone` and `txt_body` on the inflated or recycled `convertView` and cast each result to `TextView`. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the declaration. The cast therefore adds nothing at compile time. I'm assuming the project compiles against an SDK level that provides the generic signature. If it didn't, dropping the casts would not compile, so the compile SDK setting probably needs a quick check first.

A plain assignment makes the compiler insert a checked cast at the call site, so a wrong view type still fails with a `ClassCastException` at runtime, the same as before. No behaviour changes. The same cleanup belongs in the sibling adapters and activities, including `AddressSelectAdapter`, `AddressDetailActivity`, `ChannelAdapter` and `RecordAdapter`, so the codebase stays consistent. No new test is needed. Building successfully and a quick check that list items still bind their text are enough.